Removing a product from the checkout cart should depend only on which cart item the user confirmed. Today the removal also carries a row position read when the user taps "Yes", which can be stale or invalid if the row has already left the list.

When the user confirms the dialog, the click handler disables the remove icon and calls RemoveCARt with the view, list.cartId and holder.adapterPosition. The comment there admits that this position is read at confirmation time, not when the row was bound, and can be NO_POSITION. The cart id already identifies the item on the server. So the position is at best redundant, and at worst a value that can point at the wrong row or be -1.

Rather than guarding against NO_POSITION or capturing the position at bind time, I will drop the pos parameter from the private RemoveCARt and pass only the cart id. Before doing that I need to check the body of RemoveCARt for any use of pos, for example a local notifyItemRemoved or a list removal. If there is one, it should work from the cart id or refresh the data instead. RemoveCARt is private, so the confirmation handler is probably its only caller. A test should confirm that the request uses the right cart id even when the row has been unbound before the user confirms.